The MyAccount data sheet, which shows KIM content in a full-width KIMComponent, still takes the older KimContent type. The rest of the KIM UI, including the product list renderer, now passes a KIMViewModel. The data sheet should accept that same view model, so callers can hand it over directly and it matches the rest of the KIM UI.

DataSheetContent is a Function2 that holds a single field, sheet, typed as KimContent, and takes it through its constructor. The doc comment describes it as showing "the given KimContent" under the MyAccount screen. Elsewhere the KIM UI is moving to KIMViewModel. ProductListRenderer's pager field changes from KimScreenState to KIMViewModel, and the product list route imports KIMViewModel. So the data sheet is left with a type its callers will no longer hold. The fix is to retype the field and the constructor parameter to KIMViewModel, swap the import, and reword the doc comment. I could wrap or convert the view model back into a KimContent, but that would keep two parallel types alive for no gain.

The body of invoke presumably passes sheet on to KIMComponentKt. That call, and the use of KimScreen there, still needs a look to confirm it accepts a KIMViewModel. Every site that constructs DataSheetContent must now pass the view model. The constructor parameter keeps its kIMContent name. A test should confirm that MyAccount renders the sheet from a KIMViewModel and looks the same as before.